The mouse's position history has no pinned-down rule for how much it keeps. It should keep everything from the last second plus exactly one older position. A question about any earlier time should get that oldest kept position, so a past moment always has an answer without the history growing forever.

Mouse.getX takes a time and answers with a position. From the assertions, the left edge of the empty area reads as -1 and the middle as 0. What happens for a time older than everything kept is not fixed by any test in MouseMotionTest. Pruning everything older than a second would leave no answer for the start of that second. Keeping everything would grow without bound. So I want to keep the newest entry that is older than a second and drop the ones before it, and have Mouse.getX fall back to the oldest kept entry when asked about an earlier time.

The test should pin down both halves of that rule. It moves to the left edge, sleeps 1100 ms so the wait is clearly past a second, then moves to the middle. Asking Mouse.getX(0) must still give -1, because that old point is the single older one kept. After another 1100 ms and a move to the right edge, the left point must be gone. The middle point is now the oldest kept one, so getX(0) gives 0. The tolerance of .01 allows for float scaling.